The drafts top bar always shows a menu button in the navigation slot, even when the screen is shown by the main host, which has nothing for it to open. That leaves a dead control. When no action is supplied, the bar should show no navigation button at all.

Today DraftTopBar takes a non-null actionInvoker of type () -> Any? and always puts an IconButton with the Menu icon into the TopAppBar's navigationIcon slot. Callers that have no drawer or menu to open still get a tappable button. I am making the parameter nullable and drawing the IconButton only when it is non-null. Inside the navigationIcon lambda the smart cast lets onClick call actionInvoker() directly. I prefer this to a separate boolean flag, because a flag could get out of step with the lambda. The title and the search, sort and other actions stay as they are.

Every caller of DraftTopBar needs a look. The main host should pass null, and the others should keep passing their lambda. A test should render the bar with null and check that there is no Menu button. It should then render it with a lambda, check the button is there, and check that clicking it calls the invoker once.